The presenter class named MerchantPresenter2 has a name that says nothing about its role. It sits in the same package as an unrelated MerchantPresenter, so readers have to guess what the "2" means. Rename it to MerchantCardPresenter everywhere it is referenced, including the hand-written Dagger injector and factory, so the code still compiles and the wiring behaves exactly as before.

ProfileMembersInjector is a MembersInjector for MerchantPresenter2. injectMembers pulls httpApi, httpApi2 and context from their providers. It passes them to three static helpers that assign the public fields directly. MerchantPresenterFactory calls those same static helpers right after it constructs a new instance. So the class name is written into the generic type argument, the injectMembers parameter and each helper's signature. The doc comment says the fields must stay non-final and reachable from this package, and that still holds. The rename changes no field names, types or visibility, so nothing about the assignments changes.

This is purely a rename, so there are no behavioural edge cases. The only risk is a missed reference that breaks compilation. Besides this injector, I need to update the presenter class and its @Inject constructor, the import and type argument in MediaView, the @Binds method in ActivityBindings, the factory's get() and its comment, and the comment in MediaPresenter. I'll keep the factory's and injector's own names as they are to limit churn. I still need to check for string or reflective references to the old name, and for any other users the compiler won't catch. A test should build the graph and confirm that the bound MediaPresenter is a MerchantCardPresenter with all three fields non-null.